In StyleAttrs, the attribute arrays for SSImageView and SSImgProgressBar list the framework attributes as raw hex IDs. Nobody can tell from those numbers which attributes they are, or confirm that they line up with the index constants beside them. I want the framework attributes written by their android.R.attr names, so the ordering can be checked by reading it. The app-local entries and all indices must stay exactly as they are.

Today the SSImageView array holds eight hex values from 0x01010119 through 0x01010123, with gaps. The SSImgProgressBar array begins with 0x01010136 and 0x01010137, followed by six app-local 0x7f03xxxx IDs. The index constants beside them read as src=0, scaleType=1, tint=5, max=0 and progress=1, but the hex gives no way to check that. I plan to replace each framework hex with its android.R.attr name. For SSImageView that is src, scaleType, adjustViewBounds, maxWidth, maxHeight, tint, baselineAlignBottom and cropToPadding. For SSImgProgressBar it is max and progress. The positions have to be preserved exactly, because obtainStyledAttributes returns values in array order and the index constants depend on it.

The 0x7f entries stay numeric. They are app resource IDs, and it still needs a look whether a generated R.attr exists that could reference them. I am keeping this to a readability pass, in line with the renames elsewhere (maxCachePixels, executor, appliedTint). A test should pin down two things: that src, scaleType and tint resolve at indices 0, 1 and 5, and that max and progress resolve at 0 and 1. It should also check that each array keeps its element count and ascending order, since obtainStyledAttributes expects a sorted array.